The voice DAO's suspend calls run their database work right away on whatever thread calls them. When the app inserts, counts, updates, deletes or reads voices, that work lands on the main thread. This can freeze the UI, and it is not how Room-backed suspend calls are supposed to behave. The database work for these calls should run on the database's IO threads, with the caller resumed with the result or the error.

Right now each suspend method in VoiceDaoImpl (insert, countAll, updateVoice, deleteVoice, deleteVoices, and the method that reads voices by id list) builds its callable and returns call() directly. The continuation is ignored, so the query runs synchronously on the caller's thread, which is usually the main thread from a view-model scope. I want one shared helper next to the VoiceDao interface: a suspend function execute(callable). It suspends with suspendCoroutine, hands the callable to ArchTaskExecutor's IO thread executor, and resumes with runCatching around call(). That way a thrown SQL exception reaches the caller as an exception instead of being lost on the worker thread. From the Java side I call VoiceDaoKt.execute(callable, continuation) and return what it returns, which will usually be the suspended marker. Using ArchTaskExecutor rather than a dispatcher of my own matches Room's generated suspend calls, and it gives tests a delegate to swap in.

For tests, I install a delegate whose executeOnDiskIO runs each runnable inline and counts it. The flows stay deterministic under Robolectric, and a test can check that the count grows during a record-and-save flow. resetSingletons also has to clear the delegate so each test starts clean. The LiveData-returning readVoices is not a suspend call and stays as it is.